The job tests repeat the same few steps in many places. One is reaching the account login page after calling the SDK's login. The other is waiting for the stub server's captcha and typing it into a dialog's code field. The copies have drifted apart. Some handle a phone-login first page, some handle the "other login" page, and some assume the account page appears straight away. A test can break simply because a different login page comes up first. I want one consistent way to reach the account page and enter a captcha, used by every job test.

In AccountJobsTest, getting to the account page is written out by hand. `forgotPassword` clears `login`, calls `Q1PlatformSDK.login()`, and taps `tv_login_bc_lp04` on a `PhoneLoginDialog` that it expects to be first. `openRetrieveAccount` does the same but checks whether the first `BaseDialog` is a `PhoneLoginDialog` or an `OtherLoginDialog`. In JobsTestBase, `submitAccountLogin` only checks for `OtherLoginDialog`. LoginJobsTest expects the account page to appear directly. These are four variants of one navigation, each with a different idea of which page comes first. That is why the tests break easily when the configuration changes the entry page.

The most complete variant is the one in `openRetrieveAccount`. It resets `login`, calls login, and branches on the first dialog. For a phone page it taps `tv_login_bc_lp04`, for an other-login page it taps `ly_user_login_bc_lo02`, and in any other case it falls through. It then waits for `AccountLoginRegisterDialog`. I'll lift it into JobsTestBase as `accountPage()`, returning the dialog, and have every caller use it. I'm choosing it over the single-branch version in `submitAccountLogin` because it covers all three starting points. The fall-through case still works when the account page itself is the first dialog. A caller never needs to know which page the setup shows first.

The captcha step is also copied in many places. Each copy waits until `StubServer.lastCaptcha(phone)` is non-null and then types that value into `R.id.edit_code`. All the dialogs involved use the same field id, so a static `typeCaptcha(Dialog, phone)` in the base class covers all of them. These include the retrieve-password, query-account, old-pass bind and update-password dialogs here, the post-login dialogs, and the phone sign-in helper. Keeping the wait inside the helper keeps the timing the same as today. It takes a plain `Dialog` rather than `BaseDialog` so that any of these pages can be passed in.

Once every use of `Dialog` and `StubServer` in AccountJobsTest goes through the helpers, those imports are no longer needed there. The same applies to the `StubServer` import in PostLoginJobsTest. `openRetrieveAccount` becomes a single tap on the account page's `tv_find_account_bc_la04`, and `forgotPassword` starts from `accountPage()`. In LoginJobsTest, the explicit `login = null` can go because the helper does it. Its `setCustomerRegisterEntrance(0)` must stay before the call, because the helper reads whatever configuration is in place. `submitAccountLogin` keeps its own `setCustomerRegisterEntrance(2)` before delegating. While I'm tidying the base class, I'm also moving PayTest's private `opened` and `started` activity helpers up into it. Other job tests can then wait for and bring up activities the SDK starts. The base class needs the `Intent` and `assertEquals` imports for this.

One thing to watch is `forgotPassword`. It signs in by phone and logs out, so its first page after login is probably the phone page, as it assumed. Through the helper, it will still reach the account page if that assumption stops holding. `openRetrieveAccount` callers behave exactly as before. `submitAccountLogin` gains the phone branch, which it previously lacked.

No new test is needed, because this is a restructuring of test code. The existing suites in AccountJobsTest, LoginJobsTest, PostLoginJobsTest and PayTest should pass unchanged. They are what confirm that the helper reaches the account page from each kind of first page. They also confirm that the captcha typed still matches what the stub server issued for that phone.